The IEB file reader for the V1.09 format is full of casts that do nothing: hex-formatting getters cast an already-int masked value to int, and the Fahrenheit temperature-compensation getters wrap plain integer arithmetic in two nested int casts. The IDE flags each one as an unnecessary cast, which buries real warnings and makes the conversion formulas harder to read. I want these getters tidied so the warnings go away and the formulas read plainly. Every returned value and formatted string must stay exactly as it is today.

The register getters for the V1.09 format, such as GET_optionfunc, GET_relais12, GET_relais34, GET_pr_special_settings and GET_charge_further_settings, format a byte as two hex digits with String.format("%02X H", ...). The argument is IEB_Data.get(adr) & 0xFF, and ANDing with an int literal already gives an int, so the surrounding (int) cast changes nothing. The two Fahrenheit getters, the program one and GET_charge_temperature_compensation_fahrenheit, compute 9 * (((value % 16) - 1) * 5 - 20) / 5 + 32 in int arithmetic. They wrap that in an inner (int) around the division and an outer (int) around the sum. Neither cast does anything. They only make the formula hard to read and set off the unnecessary-cast warning.

I am only taking out the casts. I am not putting in a shared hex-format helper or a Celsius-to-Fahrenheit method. That would be a neater design, but it is a bigger change in a class that subclasses build on, and what I want here is no change in behaviour. Leaving the expressions as they are makes that easy to check. The mask & 0xFF has to stay, because it is what keeps negative or wider stored values at two hex digits, as the comment in the file says. Only the cast goes. In the Fahrenheit formula, taking out the parentheses that came with the casts does not change the order of evaluation. Multiplication and division still group left to right, and the + 32 still comes last. The int division by 5 truncates just as before, and the comment notes that it is exact because Celsius steps by 5. The error branch for a value not above zero stays as it is.

The same cleanup runs through the V200 subclass, the PDF creator and the CSV creator. Replacing (float) 1.5 with 1.5f, and dropping the Integer cast on the IEB data list, is safe. Any place where a (float) cast sat on one operand of a division still needs a look at that operand's type, so that the division does not quietly become integer division. GET_Ah_total and GET_Ah_complete_chargings, with their count fields divided by 3, are the ones I want to check before I go ahead.

A test should pin the formatted strings for stored values 0x00, 0xFF and a negative value, to show the mask still gives two uppercase digits and the " H" suffix. For Fahrenheit it should check that a low nibble of 1 gives -4 and a low nibble of 15 gives 122. It should also check that a zero value sets errorflag as before.